Several UI test classes each carry their own copy of the helpers that play the H5 page's side of the JS bridge: the mounted-then-answer-config start-up, answering the app's latest call to a page handler, reading what the app last sent a handler, and making a page call whose answer comes later. The copies have drifted in how they pick the call to answer and in what they return. One shared version in the common test driver should serve all of them, so every test plays the page the same way.

Today HomeworkSteps, ExamJobsTest and MineRecordsJobsTest each define their own start-up and answer helpers on top of AppDriver. They differ in ways that matter. HomeworkSteps only answers a sent message that has a callbackId, while the other two take the last message under the handler name whatever it is, so a plain send with no callback could be picked and answered with a null responseId. HomeworkSteps' answer returns nothing, while the others return the call's data. ExamJobsTest's start-up gives back the config as a JSONObject, MineRecordsJobsTest's gives nothing. I want one definition in AppDriver next to sentToPage, bridge and waitFor, and I keep HomeworkSteps' stricter filter on callbackId because only a call carrying a callback can be answered.

The shared answer returns the call's data as a nullable String, and the start-up returns the requestConfig data the same way rather than a JSONObject, because HomeworkSteps and MineRecordsJobsTest ignore it and the driver already deals in org.json strings. ExamJobsTest then wraps the result in JSONObject itself. The "sent" helper gives an org.json JSONObject, so HomeworkSteps' lastSent, which hands out Gson's JsonObject, probably has to reparse its string. The call-and-wait helper moves as it is, and ExamJobsTest's own helper for generateTable should probably switch to it. The test classes import the helpers from AppDriver and drop their private copies; the existing tests running green again is what pins the shared behaviour down, and the other users still need a look.